Each entry in ItemTable.items has a field named `level`. For quests it actually holds a progress state: 1 for new, 3 for taken, 4 for done. The name makes it look like a level requirement and is easy to confuse with `requiredLevel` and `ItemStore.levels`. Rename it to say what it means, with behaviour left unchanged.

The byte field `level` on item entries is used as a quest or item state everywhere I look. ScriptScheduler compares it against 4 to decide whether a trigger's item is finished. MarketScreen checks `items[18]` against 4, and sets the field to 3 with `claimed = 0` when a purchasable quest is taken. GameCanvas reads it back from save data next to `claimed`. The tests, including these jobs tests that expect 2, then 3, then 4 as quest 50 progresses, read it as a state. Next to `requiredLevel` and `ItemStore.levels`, the name `level` misleads readers. I'll rename it to `status`, which matches the loop variable TextTablesTest already uses. A new accessor or enum would touch the save format and the byte stores, and a plain rename keeps it mechanical.

Every reference has to change together: the field declaration, ScriptScheduler, MarketScreen, GameCanvas loading, probably the save writer and ItemTable's own checks such as isPurchasable and isUnlockable, and all the tests. The save byte order must not change. The existing assertions on values 2, 3 and 4 already pin the behaviour, so passing tests with only the name changed is the check I need.